Several Robolectric test classes each carry their own copies of the same helpers: advancing the main looper by a given time, opening the home screen's navigation drawer, and picking an entry from it. PushMessageTest opens the drawer by pumping 60 animation frames by hand. The tests should share one way of doing this, so the drawer behaves the same in every test and the copies stop drifting apart.

PushMessageTest has its own private idleFor, which advances the main looper with Duration.ofMillis. To log out, it clicks imgMenu, loops 60 times calling idleFor(16) and drawer.computeScroll() to fake the slide, clicks "Log Out" on the whole activity, and then idles 300 ms. ProfileJobTest does the same with its own openDrawer and slide. BillingTestBase and InputResultJobTest instead call openDrawer(GravityCompat.START, false) on the DrawerLayout and click inside its panel. That is the cleaner approach: Robolectric draws no frames, so the frame loop only imitates an animation that never runs.

I will move idleFor, openDrawer and drawer(home, entry) into AppTestBase, using the non-animated version, and delete the private copies. In PushMessageTest the logout becomes a single drawer(home.get(), "Log Out") call, and the Looper and Duration imports go away. The idleFor(300) after the dialog's "Log out" click stays and now resolves to the inherited helper. One thing to check: drawer clicks inside the panel instead of the whole activity, so "Log Out" has to be found there. The test should still reach the next screen after logout.